The favourite toolbar binding has fallen out of step with the rest of the data-binding layer. It still requires its binding component to supply the old `ViewBindings` type from the `binding.adapter` package. It also refers to its two icon views through opaque numbered fields instead of the descriptive left and right icon names the shared base now uses. The sibling bindings already use the `api`-package `ViewBindingAdapters` contract. The goal is for this binding to compile and run against that same contract and naming, with identical behaviour. That behaviour covers click routing, the favourite drawable, the tint, and the selected and progress state.

Right now the constructor calls `ensureBindingComponentIsNotNull` with `ViewBindings.class`, imported from `com.valnelio.retailakbase.binding.adapter`. It then clears the tags on `mboundView1` and `mboundView2`. In `executeBindings`, `mboundView2` carries most of the work. It supplies the context for choosing `ic_toolbar_favourite_on` or `ic_toolbar_favourite_off`, and it resolves `colorFavOff` when the item is not a favourite. It is also hidden with `bindInvisibleIf` while selected, tinted, and given `onFavouriteClick`. `mboundView1` only receives `onHeartClick` through `getViewBindings().setOnClick`. The names `mboundView1` and `mboundView2` are unclear and say nothing about which view is which.

The need comes from the surrounding layer moving on. One of the other bindings I'm touching, `AutoshipSettingBinding`, already imports `com.valnelio.retailakbase.api.ViewBindingAdapters`, so the component contract now lives there. The icon fields are probably declared on `ProgressButtonBinding` as `leftIcon` and `rightIcon`, which matches how `AutoshipSettingBinding` moves to `confirmButton` and `cancelButton`. I still need to confirm those field names on the base class. This binding should simply follow both moves.

I'm doing a straight rename in place rather than keeping the old type or adding aliases that forward to the new fields. Keeping the old import around would leave two component contracts alive. Aliases would keep the meaningless names in circulation. The check in the constructor exists because `executeBindings` calls `getViewBindings` on the component, so the class passed to `ensureBindingComponentIsNotNull` has to be the type that actually provides it.

The main risk is getting the mapping wrong. Index 1 is the left icon and index 2 is the right icon. Every use of `mboundView2` has to become `rightIcon`, including the context for the drawable and the view used in `getColorFromResource`. `onHeartClick` has to stay on the left icon and `onFavouriteClick` on the right. The dirty-flag masks should not change: 0x48, 0x41, 0x42, 0x60, 0x50 and the tint flags. The progress-bar handling stays as it is as well. I also need to check that the super constructor call passes `bindings[1]` and `bindings[2]` into the fields in that order, and that nothing else in the project still references `mboundView1` or `mboundView2` on this class. The same `R$...` to `R` and type migrations are happening in the other bindings, so the whole set should build together.

A test should pin down the following:
- Construction fails with a component that lacks the `ViewBindingAdapters` contract and succeeds with one that has it.
- Clicking the left icon invokes `onHeartClick` and clicking the right icon invokes `onFavouriteClick`.
- Setting selected makes the right icon invisible rather than gone, and shows the progress bar.
- The favourite flag swaps the right icon's drawable and tint, with `colorFavOff` used when the item is not a favourite.